The supervision presenters call the devices and supervision interactors with mismatched argument names: cacheDurationMs, timeoutInMillis, timeout, dateTime, time. The interactors now take a uniform signature, and catchIfNeed handlers receive two arguments. WebActivityPresenter must be updated to compile against it and match its sibling presenters.

In WebActivityPresenter, the devices load calls getDevicesInteractor.execute with cacheDurationMs = 5 * 1000L. The web supervision load passes dateTime and cacheDurationMs to getWebSupervisionInteractor.execute. Both catchIfNeed blocks take a single error parameter and print its stack trace. The interactors are moving to one naming scheme: fromDate for the period start and refreshTime for the five-second window. catchIfNeed now hands its lambda two values. This presenter is one of several callers that must follow. I rename the named arguments to fromDate and refreshTime, keeping 5 * 1000L. I change both lambdas to ignore the first parameter and still call error.printStackTrace(). I keep named arguments, as ParentalControlHomePresenter and TimeActivityPresenter do, so a future reorder cannot swap them silently.

What the first catchIfNeed parameter holds is unclear. I ignore it here, as the other presenters do. The progress-reset behaviour described in the comment after the supervision error should stay as it is. The comment says results may come from a cache up to five seconds old. That probably needs checking against what refreshTime now means. A test should confirm a failing interactor flow still reaches the catch handler and leaves progress hidden.